In a catalog's sub-list, the level buttons in the filter bar do not line up with what the user sees. They should sit in a row, each as wide as its label, and a finger tapping a level's button where it shows (say Elementary, the third) should open that level's list. The existing tests call performClick directly, so they pass whatever the layout does. A test is needed that taps at the button's drawn position.

The sub-list test for the level filter today calls performClick on listBtnFilters[1] and then expects the request with difficulties[]=1. That path never looks at where the button is laid out. If the FilterBar's constraints stretch or stack the buttons, a real tap lands on the wrong one and the test still passes. The fix in FilterBar (chaining the buttons and giving each a wrap-content width when there is more than one) needs a test that would fail if the layout were wrong. Calling performClick again would not prove anything about the layout.

So I add a test that opens the catalog and runs screens.frames() so layout has happened. It takes the third button, Elementary, and finds its spot with getLocationInWindow. It then sends a DOWN and, 50 ms later, an UP at the button's centre through the activity's dispatchTouchEvent, so the touch goes down the view tree as a finger's would. It expects openPreview with difficulties%5B%5D=2. I pick the third button rather than the first because, if the buttons overlapped or one stretched across the bar, the centre of a later button is the spot most likely to hit the wrong view. The class doc gets a sentence saying that a level's button is tapped where it shows. The lone-button case, a search with one kind, is left to FilterBar's size check and is not covered here.